Three problems in the native database worker need fixing. First, when a query has no matching index, the error names the wrong fields: it assumes the type condition is always first and drops whatever comes first. Second, changing or deleting an object by an id that doesn't exist should report "Object doesn't exist". Instead, the missing document seems to be created on the spot. Third, saving JSON that contains nested objects, arrays inside arrays, or nulls stores org.json values the database can't handle. Each of these gives web callers wrong errors or wrong data.

When no index is found for a query, the handler reports the fields with `Arrays.copyOfRange(q.getFieldNames(), 1, ...)`. That only works if the type condition is the first field name. If "type" appears later, or not at all, the message drops a real field and keeps any "type", so the user is told to create the wrong index. I want to build a list from all the field names and take "type" out by value. `List.remove(Object)` removes only the first occurrence, and does nothing if "type" is missing. That is the behaviour I want: the message shows exactly the fields other than the type condition, in their original order.

The two lookups that feed the "Object doesn't exist" path call `database.getDocument(...)`, one with `request.getKey()` and one with `request.getColumn()`. As I understand Couchbase Lite 1.x, `getDocument` returns a new, empty document for an unknown id rather than null. If so, the `document == null` check never fires, and the not-found error is dead code. `getExistingDocument` returns null when nothing is stored under the id, so the existing `DB_DOCUMENT_NOT_FOUND` branch finally means what it says. This is a better fix than checking afterwards whether the returned document has a current revision, because no phantom document object is created in the first place.

`mergeJsonProperties` currently converts arrays to Lists only at the top level. Their elements, any nested JSONObject, and `JSONObject.NULL` all go into the map unchanged. I'll move the conversion into a recursive helper. It turns arrays into Lists of converted elements and objects into fresh HashMaps filled by `mergeJsonProperties` itself. It also maps `JSONObject.NULL` to a real null at every depth. Reusing the merge for nested objects keeps one code path, and the top-level contract of overwriting keys in the given map stays as it is. Two edge cases matter here: arrays that contain objects, and nulls inside arrays. Both now come out as plain Java values. The class needs `HashMap` imported, so I'll check the imports.

Other files are changing at the same time: the bridge's sync listener removal, the pending-push check, and the storage folder cleanup. None of them depends on this handler's signatures, and the public behaviour here only gets more accurate. Callers that relied on an unknown id silently creating a document will now get the error, so that is worth a look.

Tests should cover four things. A query whose "type" condition is not first should produce an error message that lists every other field. Updating or deleting an unknown id should produce `DB_DOCUMENT_NOT_FOUND` and leave no new document behind. Saving a nested payload should read back as Maps and Lists with nulls intact. The bridge test avoids opening Couchbase, so these cases probably need a database-backed test.